Fragments reach their hosting AppCompatActivity in inconsistent ways. One screen uses a "require" helper, another passes the fragment into an "of" helper. The goal is a single shared way to get the activity for action bar setup, so these screens read alike and are easier to maintain.

In TopicFragment I subscribe to reactor.viewStates. Once contentDTOs is non-empty, I take the first topic's title and pass it to the supportActionBar obtained from requireAppCompatActivity(). FindFragment does the same lookup through appCompatActivityOf(this) when the view type is FromContentsTab. Two helpers for one job is the whole problem here, and nothing about behaviour is reported broken. I am moving both call sites to the same common extension, asAppCompatActivity(), and leaving the action bar logic around them as it is.

I still need to check whether asAppCompatActivity() throws when the fragment is detached or the host is not an AppCompatActivity, the way the "require" name suggests. The subscription can fire late, so that case matters. Any other callers of the old helpers need a look before those helpers go away. A test should show the title is set only when contentDTOs is non-empty and that it uses the first topic.